The AdManager method names are misleading on the ad-showing screens. Calls named "loadNativeAd" and "showAd" actually place a native ad into the layout or run an interstitial before moving on. Readers guess wrong about what happens on tap or on screen creation. The calls should read as what they do, the same way on every screen.

In Option_Activity, onCreate computes isFullScreenAdFirst from adFlag and calls AdManager.loadNativeAd with the activity, that flag, the my_template view and the ad_rl view. Both click handlers check AdConfig.adFlag against "0" and call AdManager.showAd with a ShowAdCallback. The next screen starts from onAdReady. The names do not match the behaviour. The native call fills views that are already on screen, so "load" undersells it. "showAd" does not say it is the interstitial path, and it sits beside InterstitialManager.showInterstitial in the else branch. I am renaming the AdManager methods to showNativeAd and showInterstitial. I am not adding wrappers, because keeping both names would leave the confusion in place.

This is a pure rename. Arguments, callbacks and the adFlag checks stay as they are. The same call sites in SelectServer, Pick_gender, Permision_Detail and ProfileClickListener need the same edit. Setting's loadNativeAdLayout becomes showBannerAd. Any remaining callers probably still need a search. A test should confirm that each screen still reaches its next activity only through onAdReady.